The click listener that opens the pending-approval page builds its fragment transaction through unclear single-letter calls, so nobody can tell what it does to the back stack or container. It should use the standard, readable FragmentTransaction API and keep navigating exactly as it does today.

Right now the listener saves the timestamp, asks the fragment manager for a transaction via a(), creates a new PendingApprovalFragment2, then calls m(), l(fragment, R.id.container) and g(). These names say nothing. Sibling listeners use the same pattern, and there the calls probably correspond to beginTransaction, setReorderingAllowed(true), a container operation and commit. Here l is the only call that differs from b, and since there is no e(null), this path adds rather than replaces and pushes no back-stack entry.

I'll rewrite it with beginTransaction, setReorderingAllowed(true), add(R.id.container, fragment) and commit. add takes the container id first, so the argument order swaps. I won't switch this path to replace plus addToBackStack like most of the other listeners. That would change back-button behaviour, and this step is meant only to make the code readable. The plain commit stays, not commitAllowingStateLoss. A test should click and check that a new PendingApprovalFragment2 is added to R.id.container with the back-stack count unchanged.